Two helpers in DownloadFirmwareAndRestart store a value in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The methods should return their values directly and keep exactly the same behaviour, so the class reads cleanly.

Two methods use the same pattern. The version-check method compares the newest firmware version with the highest version found in the storage path. It puts the outcome of the ternary into a final boolean named result and then returns result. When either version is null the ternary gives false. Otherwise it gives the negation of localFileVersion.isPriorTo(latestFirmwareVersion). The private downloadFile method does the same thing with the call to DownloadUtility.downloadFile. Neither local variable adds a name that explains anything, and nothing is logged or checked before the return.

I return both expressions directly. I leave the conditional exactly as it is, including the "? false :" form. That form could become a plain boolean expression, but rewriting it would go beyond this cleanup and makes it easier to change the logic by mistake. Behaviour does not change. Existing tests, if there are any, should still pass. A useful test would pin down that false is returned when either version is null, and that the result follows isPriorTo when both versions are present.